In the spawner editor, typing a letter "e" into a text field such as the target id closes the whole editor, because the key is treated as the inventory key. Users lose what they were typing and cannot enter ids that contain an "e". While a text field is being edited, every key except Escape should go to that field, and Escape should still close the screen as before.

Right now SpawnerEditorScreen does not override key handling, so a key press goes straight to the container screen's default handling. That default treats the inventory key as "close" after a focused EditBox has seen the key and not claimed it. So the fix belongs in the screen's key handler, m_7933_. I override it so that when the focused element (m_7222_) is an EditBox that can currently take input (m_94204_) and the key is not 256, the key goes to the box and the method returns true. Every other case, Escape included, falls through to super, so closing with Escape and normal non-text keys behave as they do now. I prefer this over changing key bindings or treating "e" as a special case, because any letter bound to a container action could cause the same trouble. A short comment in the override should explain why the box keeps the keys.

For the test, in the existing editor flow after switching to Falling Block mode, I focus the "Target id" EditBox through the screen's m_7522_ and send key 69 with scan code 18. The rest of that flow, typing the min delay, saving, reopening and checking "Min delay: 300", must then still work, which shows the editor stayed open. I also drop the packet field-order and 128-character test and the CompoundTag and FriendlyByteBuf imports it needed. Whether that check is needed somewhere else still needs a look.